The splash screen waits two seconds and then sets up its views, even if the user has already left and the activity is destroyed. The delayed setup should run only while the screen is still alive, so that leaving early stops the pending work.

In GuideActivity.onCreate, Observable.timer(2, TimeUnit.SECONDS) is subscribed with a Consumer that calls initViews(), and the returned subscription is thrown away. If the user backs out or the activity is torn down in those two seconds, the timer still fires. initViews() then runs against a dead activity and probably does things like navigation or view work that should not happen. The Consumer also holds the activity until the timer fires.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy after super.onDestroy(). I could add a check inside accept() for whether the activity is finishing, but that still lets the timer run and keeps the reference. Disposing cancels it at the source. The field is always set in onCreate, so no null check is needed. Disposing after the timer has fired does nothing, which is fine. A test should destroy the activity before the two seconds pass and check that initViews never runs.